Our dialog and view classes still write an explicit cast on every findViewById lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The IDE and lint flag each one as a redundant cast, and they make long lookup lines harder to read. We want these lookups to rely on the typed return of findViewById, in BaseHintDialog and in the other dialogs and views that repeat the same pattern. Behaviour must stay exactly the same.

In BaseHintDialog's setup, each view is found by resolving an id name through getResources().getIdentifier and then cast by hand. This covers tvTitleView, tvContentView, tvActionView, closeView, llActionView, bottomLeftView, bottomRightView and rootView. Dialog.findViewById and View.findViewById are generic in newer SDKs and infer the type from the assignment target, so these casts add nothing. I should confirm that the module's compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile.

The fix is simply to delete the cast and leave everything else alone. I'll keep the getIdentifier lookups, the argument wrapping and the order of the assignments as they are. I could instead bind views another way or turn the lookups into a helper, but that would be a wider change than a cleanup needs. Runtime behaviour doesn't change. The compiler still inserts a checked cast when it assigns the result to a typed field, so a wrong widget type still fails with ClassCastException at that point. A missing id still returns null, exactly as before. The line that hides closeView by setting it to View.GONE stays as it is.

The same pattern appears in SetLimitDialog, RechargeLimitView, LoginDeviceView and AccountPageView, and probably in other classes, so I'll apply it everywhere for consistency. That includes lookups on an inflated item view and assignments to local variables. A test only needs to confirm that each dialog still inflates and that its fields are non-null with the expected types. For BaseHintDialog, it should also check that the close icon starts hidden.